The view models no longer build against the shared base classes. They call helpers that do not exist there, such as setSuccessHandler, handleException, reportException and handleApiError, and use mismatched triggerRequest argument names. The taxon screen also points at a base taxon view model and a breadcrumbs property that no longer match. The app needs to compile again, with retry, error handling and taxon navigation working as they did before.

In this taxon view model, the retry action is registered with setSuccessHandler so that a retry calls requestTaxon with the same id, index and page. The level index in non-filter mode comes from map.taxon?.breadcrumbs?.size, falling back to 0. Selecting a level with no cached products requests the id at breadcrumbs[index]. The class also extends a base imported as taxon.BaseTaxonViewModel, which is probably no longer its name. The base now looks like it is called TaxonViewModel, the same simple name as this class. I'll import it under the alias BaseTaxonViewModel and import QueryParameters from its new location. Renaming this subclass would also work, but its callers would then need a look. The alias keeps the change inside this file.

Retry becomes a plain assignment to the successHandler property, as in the other view models. The base presumably also uses setError, setException and triggerRequest with identifier, requestCreator and dataHandler. Taxon breadcrumbs are read through getBreadcrumbs(). I keep the null-safe call on it and the !! when indexing, so null handling does not change. The other view models get the same renames, two of them now unwrap response.data with !!, and the files not shown still need checking. A test should confirm three things: retry calls requestTaxon again with the same arguments, the non-filter level equals the breadcrumb count or 0 when there are none, and choosing an uncached level requests that breadcrumb's id.